Two tests for wellness spending account claims each repeat the same ten-odd lines of setup. Each one registers the wellness claim type, opens the submit-claim screen, chooses the claimant and fills in a massage-therapy expense form, and only then reaches the part it is actually testing. This duplication makes the tests harder to read and means any change to that flow must be made twice and kept in step. The wanted outcome is one shared way to reach a filled-in wellness expense form, like the one health-claim tests already use. The behaviour under test should be unchanged.

In the test class, aWellnessExpenseIsListedOnceAddedWithTheDescriptionTypedForIt and aWellnessExpenseTappedTwiceQuicklyIsAddedOnce both begin with an identical sequence. Each appends a claim type with id "W" and label "Wellness spending account" to Stored.at("claimTypes") and calls submitClaim(). Each then picks the wellness type, clicks Continue, taps "Jordan Lee" and "Add an expense", picks "Massage therapy", and enters "Spring sessions", "75" and the date "02/03/2024". Only after that do they differ: one clicks Add and checks the listing, the other finds the Add views and taps twice. The health tests already begin with a call to healthExpenseForm(), so the class has an established pattern that the wellness tests don't follow.

I'll add a private helper, wellnessExpenseForm(), next to the existing form helpers. It performs exactly that sequence and returns the Activity. It throws Exception like the others, since submitClaim and the screen utilities can throw. I'm keeping the helper's responsibility at "form filled, nothing submitted" rather than folding in the Add click. The double-tap test needs to intercept before Add is pressed, so clicking inside the helper would break it. This mirrors where healthExpenseForm stops.

The order inside the helper matters. The claim type has to be added to stored data before submitClaim() opens the screen, because the picker presumably reads the claim types when it is built. Moving that line after the screen is opened would probably leave "Wellness spending account" missing from the list. The stored data is mutated within each test, so each call adds the type once. As long as test state is reset between tests, as it seems to be, calling the helper from two tests won't duplicate the entry in either one. That reset is worth a quick look.

Nothing outside this file needs to change. No new test is needed, because this is a pure refactor. The two existing tests are the check: they should pass unchanged, with the same assertions on "Total claimed" and "$75.00" and the same single-add behaviour on a double tap. The comment naming the helper should say it is a wellness claim's expense form filled in for massage therapy, matching the other helpers' doc style.